`getSiderealAngle(t, acceptEstimate)` gives a wrong result when it is called twice with the same time but a different `acceptEstimate` value. The second call gets the angle worked out for the first flag, so the chosen delta T source is silently ignored. Each call should return the angle for the flag it was actually given, while repeated identical calls still avoid the costly delta T work.

Right now `getSiderealAngle` keeps a single cached result, keyed only on `cachedTime`. It recomputes only when `cachedAngle` is null or `t` differs. The existing comment already admits the flaw: `acceptEstimate` picks between `deltaModel.deltaSeconds(t)` and `DeltaT2.estimate(t)`, yet it plays no part in the cache check. So whichever flag comes first wins for that `t`. The fix is to make the flag part of the key. I'll store the flag in a new boolean field next to `cachedTime`, compare it in the recompute condition, and set it together with the time. Keeping two separate slots, one per flag, would spare recomputation for callers that alternate flags. But that doubles the state, and one slot is enough to be correct. Removing the cache altogether would defeat its purpose, which is skipping the expensive DeltaT calls.

There are a few edge cases. The first call still recomputes because `cachedAngle` is null. Callers that alternate flags for the same `t` will now recompute every time, which is correct, only slower. The shared Angle object is still handed to every caller until the key changes, so the comments and javadoc need to say that. The cache fields are public, so other code that reads or resets `cachedTime`/`cachedAngle` probably needs a look, and maybe `clone` too. A test should call with the same `t` and both flag values, using a delta model that differs from the estimate, and expect different angles. It should also check that repeating an identical call returns the same cached instance.